In AutoScrollViewPager, the field that tracks whether automatic scrolling is running is named `paused`, which says the opposite of what it means. It is true while auto-scrolling is active, so the touch-handling logic reads backwards and needs a comment to explain it. Rename it so the name matches its meaning, with no change in behavior.

Right now `onTouchEvent` checks `paused` on ACTION_DOWN and, if it is true, stops scrolling. It sets `stoppedByTouch`, clears `paused` and removes message 0 from the handler. On ACTION_UP after a touch stop it sets `paused` back to true and reposts message 0 after `interval`. The Chinese doc comment on the field already says it means "is auto-scrolling", and the inline comment has to warn readers that `paused` is true while scrolling runs. The name is the bug, not the logic. I would rather rename the field to `autoScrolling` than flip its meaning and negate every use, because flipping touches more logic and could change behavior.

Once the field is renamed, the half of the inline comment explaining the inversion is unnecessary and can go. The field is private, but it is probably also set in start/stop methods and read in the handler elsewhere in the file. Every one of those uses needs the same rename. A test should confirm that pressing during auto-scroll stops it and releasing resumes it, exactly as before.